When a phone will not switch Wi-Fi on or off, the startup connection task spins forever and never finishes its work. Every wait on a Wi-Fi state change should give up after a bounded time, and all parts of the engine should use the same timing.

In this receiver, the wait for Wi-Fi to come back on already ends. It loops on isWifiEnabled() and calls a private static pause(since), which sleeps 100 ms and returns false once 10 s have passed since the wait began. BootReceiver and ScreenUnlockReceiver each carry an identical private copy. StartupConnectionTask is the problem: around its setWifiEnabled(false) and setWifiEnabled(true) calls it busy-waits in a do/while(true) with no timeout. On a device whose Wi-Fi sticks in a transitional state, that task never gets past the wait.

Rather than leave the task and the receivers each calling their own pause, I'm moving the helper to a single public static pause(long since) in NetworkUtil. The task's two waits become the same bounded for-loop, and each receiver, this one included, calls NetworkUtil.pause and drops its private version. I still need to check whether this file needs an import for NetworkUtil. A test should boot with Wi-Fi stuck off and confirm two things: the splash activity still starts, and the connection task logs its add-profile message within a bounded time instead of hanging.